In the self-pickup order list, a pickup order at status 7 shows the "确认取货" (confirm pickup) button, but tapping it does nothing. Only status 11 orders can be taken. Tapping that button on a status 7 pickup order should take the order, the same as it does for status 11, so these orders do not get stuck.

In the click handler for the accept button, the status 7 branch only calls onDelivery when getDispatchingStatus() is 0 or 1. A pickup order, where dispatching status is 2, falls through with no action. The click side differs: the comment on case 11 says status 11 shares the confirm-pickup label with status 7 pickup orders, but only status 11 routes to onTake. So the user sees "确认取货" on a status 7 pickup row and nothing happens when they tap it. I will add a branch for dispatching status 2 in the status 7 case that calls onTake. That matches what case 11 already does for pickup. I also need to update the comment so it says both statuses share the label and the onTake routing.

I am not merging cases 7 and 11, because status 7 still has to send dispatching status 0 and 1 to onDelivery. Other dispatching values stay unhandled as before. For the test, I will move a second order (O5002) to status 7 in the self-pickup tab next to O5007. The test taps each row's "确认取货" button in turn, checks that the order's status becomes 9, and checks that the list shrinks by one each time. That covers both status 7 and status 11 pickup orders.